In the user auth client, several error-mapping paths read the server's error body into a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the codebase too. It adds noise to code that is already repetitive and makes these branches slower to scan and compare. I want these spots tidied so that the parsed error body is returned directly. Behaviour must stay exactly the same: the same statuses still yield the server's error body, and every other status still yields the synthesized internal error.

Each of the four affected branches in UserAuthClient works the same way today. When the status is one of a listed set of client-error codes, it parses the body as a nullable UserAuthErrorResponse, stores it in a local `body`, and returns it straight away. The local is never read, logged or changed. Every other non-success status falls through to a constructed UserAuthErrorResponse with ErrorCode.INTERNAL_ERROR. There is no bug here. The temporary just makes each branch a line longer for no reason, and with four near-identical branches that clutter adds up.

I'm only inlining the expression into the return. One alternative the repetition suggests is pulling the status checks and body parsing into one shared helper. I'm not doing that here. The branches don't all have the same status list: the two later ones leave out UnprocessableEntity, and the comments explain what that means for a 422 in each case. A shared helper would need a parameter for the status set, which is a bigger change and could shift which statuses map to which result. That deserves its own review. For the same reason, I'm leaving the status conditions and their comments exactly as they are.

Semantics are unchanged. `response.body<UserAuthErrorResponse?>()` is still a suspend call made in the same place, and a null or failed parse behaves as before because nothing touched the value in between. I'm making the same cleanup in AddMovieToUserUseCase, where the result of `buyMovie` is also stored in a local and returned on the next line. Existing tests for these client methods should keep passing without any edits. If coverage is thin, a useful test would pin down that a listed status returns the parsed server body and an unlisted one returns INTERNAL_ERROR, including a 422 for both the signup and sign-in variants.